The tennis canvas class is hard to follow because many of its sound-related fields and helpers have names that say nothing about what they hold. `agree` and `stop2` guard the lose and win songs. `se_buf` is the saved sound flag byte. `tp_accel` is the sound-effects on/off switch. `mess_id` picks the MIDI song. `queueState` queues a sound effect, and its parameter even shadows the `state` field. Please rename these so each name describes its role. Behaviour and the saved record format must not change. Tests that read these fields by name should follow the new names.

Right now the sound logic in this canvas is readable only once you already know it. `tp_accel` reads like a touch-panel acceleration setting. In fact every use treats it as the sound-effects switch: the 0x400 key toggles it while `msg_sound` shows "  SE ON" or "  SE OFF", it is bit 1 of the flag byte in record 1 of TennisData4, and both `queueState` and the hand-off in `run` are gated on it. `se_buf` is only the raw flag byte read in `loadRecords` and decoded in the constructor into `bgm_flag` and the effects switch. `mess_id` is only ever used to index `song_filenames` in `musicStart`.

`agree` and `stop2` are one-shot latches. `stop2` is set when the win music (song 1) starts. It is cleared in `resetPoint` and when a new match begins. `agree` is set when song 0 starts on the path that leads to `show_menu`, and `show_menu` clears it. Calling them `win_song_played` and `lose_song_played` states exactly what they guard.

`queueState(int state)` writes a sound id into `se[2]`, waiting on the `in`/`draw` handshake first. Its javadoc has to warn that the parameter shadows the `state` array, and that warning shows how confusing the name is. I'll rename it `queueSound(int id)`. The rename fixes the shadowing, so I'll drop that warning from the javadoc. The other choice was to leave the names alone and add more comments. But comments already sit beside some of these fields, and the names still mislead at every call site, so renaming is the better fix.

The new names are `sound_flags`, `se_on`, `song_id`, `win_song_played`, `lose_song_played` and `queueSound`. While I'm in `loadRecords` and `saveRecords` I'll also rename the locals `abyte0` to `record` and `byte0` to `flags`. Comments that name the old identifiers need updating too. That includes the hand-off comment in `run`, the `stop2` comment near the win music, and the javadocs on the record layout and `musicStart`. Everything stays private, so the only reflective readers I know of are the tests.

The tests are the main risk. MenuTest reads fields by string name through `Phone.field`: it reads `tp_accel` after toggling SE off and `mess_id` after starting a match. A rename the compiler can't check would break those lookups at run time, so they need to change to "se_on" and "song_id". I should also search the other tests and helpers for "agree", "stop2", "se_buf" or "queueState" used as strings.

Several things must stay exactly as they are. The flag byte keeps bit 0 for bgm and bit 1 for effects, and the defaults stay at 3 with both flags true when no record store exists. That keeps saved data compatible. The order of `stopMusic`, the song index and `musicStart` is unchanged everywhere. The existing MenuTest should pass with only the string names updated: toggling SE off leaves bit 1 clear, a freshly built canvas reads `se_on` as false, and starting a match leaves the player STARTED with `song_id` equal to 2. Any further test should check that the win music starts only once per point.